The visible-if binding for views is implemented in several places: ViewBindingAdapter, ViewBindingsKt, ViewBindingAdapters and AppUtil. Each binding class calls whichever one it happens to reach. There should be one shared implementation that every binding calls, so visibility behaves the same across screens and only one place needs maintaining.

In this list panel's binding pass, when the dirty mask 0x7 hits, listContainer is shown based on viewModelShipListEmpty and recyclerView based on viewModelShipListNotEmpty. Both calls go through adapters.ViewBindingAdapter.setVisibleIf. Other bindings call ViewBindingsKt, ViewBindingAdapters or AppUtil for the same job, so there are several copies that could drift apart. I'm sending every setVisibleIf call to one Kotlin top-level function, app.adapter.ViewExtensionsKt.setVisibleIf. I use the fully qualified name and don't add an import, so this file doesn't need ViewBindingAdapter at all and its import can go. RecyclerBindingAdapter.submitList stays exactly as it is, still handing on a null list unchanged.

The other helpers on those adapters, such as setInvisibleIf, loadImage and setStatusLabel, are out of scope, except AppUtil.setPrizeThumbnail, which also moves to app.adapter.ViewExtensionsKt. Files that still use them keep their imports. I still need to check whether the old setVisibleIf methods have callers left before deleting them, and that the shared function handles a Boolean argument the same way the old one did. A test should check that each view becomes VISIBLE or GONE to match its flag, and that the empty/not-empty pair never shows both views at once.